The home screen binding, like the other screens that route clicks through ClickCallback.Listener, still implements the listener method under the old name `_internalCallbackOnClick`, while the listener is moving to `onCallback`. Until the home binding matches, it falls out of step with the shared listener. I want it to use `onCallback`, and I want its handler field to follow the plain `homeHandler` naming. Both home clicks must still reach the HomeFragment handler set through `setHomeHandler`, and do nothing while no handler is set.

The home binding builds click callbacks that carry a source id. Clicks come back through `_internalCallbackOnClick`, which switches on that id. Cases 1 and 2 each copy the handler field `mHomeHandler` into a local, null-check it and call the fragment. Unknown ids are ignored. `setHomeHandler` only stores the field and sets flag 0x1. `executeBindings` never tests that flag, so the handler is only read at click time.

The other bindings that implement ClickCallback.Listener are renaming their override to `onCallback`, so the interface method is probably being renamed as well. That part still needs a look. Either way, this class has to rename its override or it will stop compiling against the listener. I also update the class comment that names the method. I am renaming `mHomeHandler` to `homeHandler` in the setter and in the two reads. I still need to check whether `HomeBinding2` declares that field and whether anything else refers to `mHomeHandler`.

The edge case I have to watch is naming. Inside each case the local is already called `homeHandler`, so after the rename the local and the field share a name. I must make sure the read into the local really targets the field and does not read the local itself; otherwise the null check always fails and clicks are silently dropped. A test should set a HomeFragment handler, fire both click callbacks with source ids 1 and 2, and assert that the handler is invoked. It should also check that clicks with no handler and clicks with an unknown id do nothing.